The column setup ("抬头设置") treats the quote lists and the options T table as one screen. Opened from the options table, it lists the lists' columns rather than the table's. Whatever is saved there changes the lists too, and "默认" resets to the lists' default set even on the table.

Each screen should have its own columns:
- Opened from the table, the setup should start from the table's columns, change only those, and reset to the table's default.
- Opened from a list, it should do the same for the lists.

Both settings must still be there after the app is started again, so each screen keeps its own layout.

Today there is a single `AppConfig.QuoteColumns`, `quoteColumns`, and everything leans on it. `StockListView.columnTypes()` reads it, falling back to `LIST_TYPES`. `QuoteManager.getColumnConfig()` always returns it. `JQuoteTaxisTitleSetUp` does three things with it:
- It ticks its list from `StockListView.columnTypes()`.
- It orders the result by that same array.
- It writes the choice back into `quoteColumns`, and "默认" saves `LIST_TYPES`.

So in the options table (state 0x7200, 29184 in the high byte) the page opens showing the list columns. It stores them where the lists read. Its default is the list default, not `ColumnDefs.defaultTypes()`.

The cause is that one stored set serves two screens. I want a second `QuoteColumns` instance with its own preference name. `QuoteColumns` gets a constructor taking that name, so `load` and `save` keep the two apart. `quoteColumns` keeps the "quoteColumns" key and serves the table; the new one, "listColumns", serves the lists.

`getColumnConfig()` then picks by state: the table's set when `(state & 0xff00) == 29184`, the lists' otherwise. `StockListView.columnTypes()` switches to the lists' instance.

In the setup page I could test the session state again to choose the set. Instead I would rather take the config the page is opened with, through `JMarketView.pageArgument`; how that argument is set from `getColumnConfig()` still needs a look. That keeps the choice in one place. From that config, `defaults()` returns `ColumnDefs.defaultTypes()` for the table's instance and `LIST_TYPES` otherwise. `shown()` returns the stored types when they are non-empty, else those defaults. Both the ticking and the ordering of the saved result use `shown()`, and save writes to the config given.

Edge cases:
- An empty or null array must fall back to the screen's own default, not the lists'.
- The "请至少选择一列！" guard stays as it is.
- `JMarketView` has to load the new set at start beside `quoteColumns`, or the lists come back at their defaults after a restart.
- Since `save()` persists, test teardown must null and save both sets, or one test's columns leak into the next. `ListTest`'s reset moves to the lists' set, and this test's `@After` clears both.

The test should drive the real menu path: item 412, then the started `JQuoteTaxisTitleSetUp` via Robolectric's `shadowOf(...).getNextStartedActivity()`, then untick and press 保存 or 默认. The steps to check:
1. Open the table and untick 最新. Column 3 of the table should become 涨跌, while `StockListView.columnTypes()` still equals `LIST_TYPES`.
2. Go to a list, untick types 1 and 2, and check that the saved list begins with type 15 after the name column.
3. Clear both in memory and start again. The lists should read back the same array, and the table should show 行权价, 类型 and 涨跌 in columns 1 to 3.
4. Press 默认 on the table and check that it stores `ColumnDefs.defaultTypes()`, not the list default.